The snap helper calls a layout-manager method named `S2`, and that name says nothing about what it returns. The method should have a descriptive name that reflects its purpose: the scroll offset needed to snap to a given position. That way snapping code stays readable and maintainable.

In `CarouselSnapHelper`, `distanceToCenter` and the loop that looks for the child closest to center both call `S2` on the layout manager, `distanceToCenter` passing `stagger` and the loop passing `false`. That call returns the signed offset needed to scroll a position into its snap location. The loop takes the absolute value of this offset and keeps the smallest, and strict less-than keeps the earlier child on ties. Behavior is fine. The problem is that `S2` is an unclear name, so readers can't tell what the snapping math depends on. I'll rename it to `getOffsetToScrollToPositionForSnap`. That name states it is an offset, used for scrolling to a position, and specific to snapping.

This is a pure rename. The declaration in `CarouselLayoutManager` has to change too, and so does any other caller, such as smooth-scroll or keyline code, which I still need to search for. Arguments, including the `stagger` flag, and the return semantics stay the same. Existing snap tests should pass unchanged. At most, a test can confirm that the nearest-child selection and the snap distances are unchanged after the rename.